On the tablet, when a user asks to cancel a booking and the refund quote dialog is open, turning the screen breaks it. The restored dialog has lost the quote, the itinerary and session ids, the currency and the room booking id. It cannot show the refund amount, and pressing Yes cannot cancel. The quote should come back after a rotation with the same amount and message, and Yes should still cancel the booking. Users should never lose a pending cancellation just because the screen turned.

Today BookingRefundFragment gets everything through a custom constructor that stores the CancelResponceDAO, iternity id, session id, listener and currency in fields. setRoomBookID puts bookId and isRoom into fields too. When the activity is recreated, the framework rebuilds a DialogFragment with its no-argument constructor and restores its arguments Bundle. Every one of those fields comes back null or false, and the listener is gone. onCreateView then reads refundResponce.getServerResponce() on a null reference.

I'll add a public no-arg constructor. The existing constructor will put the quote, ids and currency into an arguments Bundle, and setRoomBookID will write into that same Bundle, so it has to run after the constructor, which both callers already do. onCreateView will read everything back from the arguments. That needs CancelResponceDAO and its nested CancelandRefundDAO to be Serializable. Its doc comment currently says it is not, so both classes get serialVersionUID. Any other types it holds probably need a look as well. I prefer a Bundle over saving fields in onSaveInstanceState because arguments survive without extra plumbing.

The listener can't go in a Bundle. Both opening screens, BookingConfirmationPhones and the other confirmation fragment, implement OnBookingCancelCompletedListner. So they will call setTargetFragment(this, 0) before showing the dialog. When the field is null, onCreateView will fall back to getTargetFragment(). The test should recreate the tablet activity while the quote is shown. It should then assert that the same "Refund amount: $0.00…" text is back and that Yes still produces the cancellation number. The phone is left out because its recreated home screen opens the landing page on top.